The more-apps screen class is hard to read because of poor naming. The list holding the texture atlases is called textureAtlasArrayListArrayList, which suggests a list of lists when it holds atlases. The constructor parameter is a single letter, `g`. The click listener's event parameter is misspelled `even`. The method that places a downloaded logo on the stage has an unclear, non-English name. A throwaway null local is also used only to pass null as the request content. Please clean these up without changing behavior, so the screen is easier to maintain alongside similar tidy-ups elsewhere.

This is a readability pass on the more-apps screen. Nothing it does should change. The screen keeps two lists of resources to dispose: textureArrayList for downloaded logo textures and textureAtlasArrayListArrayList for the atlases it loads. The atlases are "animation/tryagain.txt" and "animation/more.txt", and dispose walks that list. The doubled "ArrayList" in the name misleads, because the field is a plain ArrayList<TextureAtlas>. I'll rename it to textureAtlasArrayList to match its sibling textureArrayList. The field is package-private as written, and I need to update all five uses: the declaration, the constructor initialization, both add calls and the loop in dispose. Since the compiler catches any use I miss, I'm not worried about a stale reference.

The constructor takes a PunchRat named `g`. Renaming it to `game` shadows the field of the same name, so every assignment has to go through `this.`. The lines read stage, cameraWidth, cameraHeight, scaleX, scaleY and scale as `game.xxx`, which now resolves to the parameter. That is the same object the field is about to hold, so the values don't change. The one trap is `this.game=game`. It must keep the `this.` prefix or it becomes a self-assignment to the parameter. I'll keep it as written.

In the ClickListener, the overridden clicked method names its InputEvent `even`, and I'll correct it to `event`. The super.clicked call passes the same argument, so it changes with it. The body then calls game.leaderboard.openStore(url), which refers to the outer field and is unaffected.

The method currently called loadtheothutu takes a texture and an index. It posts a Runnable to the render thread to change actors on the stage. I'll call it showLogo, since that describes what it does. Its only caller I know of is the HTTP response handler, which decodes the bytes into a Pixmap, builds the texture, disposes the pixmap and then hands off. It is public, though, so I'll search the project for any other callers before renaming. The signature and its final parameters stay as they are.

In the logo request, a local `String content = null` exists only to be passed to setContent. Passing null directly is equivalent. One small point is that the literal null must still resolve to the String overload of setContent. If the request class also has an overload taking a stream, a bare null could become ambiguous. I'll confirm it compiles cleanly, and cast if needed. Other files in this pass get the same treatment of dropping single-use locals: the ranking URLs, the boolean results in Box2DUtils and the preference getters in GameOption. This keeps the style consistent.

There is no logic change here, so a test is mostly a guard against regressions. A useful check opens and closes the more-apps screen. It confirms that both atlases are still tracked and disposed, that logos still appear at their index after download, and that tapping a logo still opens the store link.